The image downloader sometimes fetches or drops the wrong image when several downloads start close together, because a shared task reads whatever URL was set last. Images from servers that send no content length also come back empty. Each request should fetch its own URL completely.

Today the downloader keeps one shared downloadTask field, a Runnable whose run() reads the instance field url. Each call stores this.url and then, if the URL is not already pending, hands that same Runnable to TaskExecutor. If a second URL comes in before the first task runs, both runs read the newer url, so one image is fetched twice and the other never is. The pendingUrls.remove(url) at the end of run() then removes the wrong entry, and a URL can stay marked as pending for good. I want each execution to capture its URL when it is submitted. So I'll turn downloadTask into a method that takes a final String url and returns a new Runnable. That keeps the body as it is, because the inner url now shadows the field. Copying the URL into a local variable before submitting would not be enough, since the anonymous class still reads the field.

Separately, the read loop in fetchBytes runs while hasread < size. When the response has no length, size is probably -1, so the loop never runs and the result is empty. I'll also let it loop while size is negative, relying on the existing realread == -1 break. A test should start two different URLs at once and check that each callback gets its own bytes, and that a response without a length still returns the full body.